The base activity our screens extend is an empty shell over the support library's AppCompatActivity, yet the video player and web view screens call a context helper on it that it does not provide. They also implement the favorites popup listener under different method names, so the screens do not agree with one contract. We want a real shared base activity covering back and up handling, keyboard and connectivity tracking, toolbars, the loading overlay and sign-in gating. Every screen should then use one plainly named activity accessor and one set of favorites callback names, and the app should build and behave the same.

Today the video player calls getActivity2() in many places where it needs a Context or Activity. That covers handling the vertical link from the toolbar, evicting a cached file and retrying playback on error, converting dp to px when sliding the toolbar and playback bar off screen, overriding the pending transition and checking isFinishing in onPause, sharing an item, showing toasts and dialogs, setting the audio player's data source, and building the song picker. BaseActivity has no body at all, so that helper has nowhere to come from. The web view activity has the same problem.

The favorites listener is the second inconsistency. The video player implements the ActionsView listener with two overloads both named onFavoriteSelected, one taking (object, collection, deckId) and one taking only an object. The web view screen implements what should be the same listener as onFavoriteUpdated and onCollectionSelectionDone. One interface cannot satisfy both. I am settling the contract on onItemToggled for the three-argument toggle and onDismissed for the single-argument close. Those names say what happened in the popup, while "favorite selected" describes only one of the two cases. The comment above where the video player creates its ActionsView names the callback that receives the popup's results, so it has to follow the rename or it will mislead.

For the accessor, I considered keeping getActivity2() and just defining it on the base class. The name is unclear, though, and nothing about it signals a second variant of anything. A plain getActivity() on BaseActivity that returns the activity itself reads the same way fragment code does, and the call sites barely change. Each call site keeps its current shape, including the defensive getActivity() != null && !getActivity().isFinishing() guards inside the runOnUiThread callbacks in the music picker and asset-download failure paths. Those guards stay even though the accessor will probably never return null from inside the activity.

Filling in BaseActivity is the larger piece. It becomes the place where a top fragment registered as a BackHandler gets the first chance at back and up presses. It also tracks soft keyboard visibility and connectivity and reports them through hooks, keeps the screen's content locale, sets up toolbars, owns the shared LoadingOverlay, routes signed-out users to sign-up before account-only actions, hands picked images to onFileReceived, and offers a clipboard link once. Screens like the video player already rely on their own overlay and fullscreen logic, so I need to check that the new base hooks do not double up with setFullscreen or showLoadingOverlay in subclasses. That needs a careful look.

Other edge cases. In the video player, onDismissed recomputes favorite state from CollectionFolderCache.isSavedObject(object), while the web view treats the same argument as a collection. I should confirm what ActionsView actually passes on dismissal rather than assume the video player is right. The third parameter is also called deckId in one screen and action in the other, and I need to confirm its meaning. Beyond these two activities, every other implementer of the listener and every other caller of getActivity2() must move to the new names. Otherwise the build breaks, so I will search the whole project.

For tests, I want the project to compile with all listener implementers on onItemToggled and onDismissed. In the video player, both callbacks should update the favorite icon and drop out of fullscreen. In the web view, dismissal should clear collectionsShowing. On the base class, the accessor should return the activity itself, and a registered BackHandler returning true should stop the activity's own back handling.